In TabLayoutOptionalAdapter.instantiateItem, the TextView lookups cast the result of findViewById explicitly. Newer Android SDKs give findViewById a generic return type, so these casts are redundant and show up as lint warnings. The adapters should drop the redundant casts so the code stays consistent and the warnings go away.

In instantiateItem, the adapter inflates tablayout_optional_item and looks up bourse1 through bourse4, casting each result to TextView. The lookups for the selector views in the same method already take the result as a plain View with no cast. Since findViewById is generic on the SDK we build against, the return type is inferred from the assigned variable, so the TextView casts add nothing. Removing them keeps the declared type as TextView, and the inferred type stays the same. I will check that the build's compile SDK really supplies the generic signature, because otherwise dropping the casts will not compile.

Other adapters have the same pattern: HomeViewPagerTeamAdapter, TabLayoutListViewItemAdapter, AdapterBigStarListView, MyStockViewPagerAdapter and TabLayoutViewPagerAdapter. I am cleaning those up together rather than leaving a mix of styles. Behaviour does not change, so a successful compile plus a lint check with no redundant-cast warnings is enough verification.